When the content fragment is the sale detail search screen, the title bar's right button should show the search icon, like other screens that offer search. Currently it uses an older call that sets no icon, so the button doesn't read as search.

In the branch for SaleDetailSearchFragment, the title fragment removes the content fragment with the "交易流水" title and then calls setRightButton with three arguments: a visibility flag of true, a click listener that adds a new saleDetailSearchFragment to R.id.id_fragment_main, and 0. That overload takes no drawable, so the button carries no search image. I want this screen to match the others by using the longer setRightButton overload. That overload takes two booleans, a text argument, the listener, the int, and a drawable resource.

I'll pass false, true and null in front, keep the same listener and the 0, and add R.drawable.img_search at the end. I still need to check in setRightButton what the two booleans mean, probably text versus image mode and visibility. I also need to confirm that null text is fine when an icon is given. The listener's behaviour does not change. A manual check should confirm that the right button shows the search icon, without text, on this screen and still opens the search fragment when tapped.